When an order in the color-horizontal item printout lists the same item_id on more than one row, every one of those rows prints the quantities of the last such row. The earlier rows' own per-color quantities are lost on every page. Separately, if the fixed columns take up the whole print width, no color column fits and the page loop never ends, so printing hangs. Each row should keep its own quantities even when item_ids repeat. Printing should always make progress, putting at least one color column on each page and then finishing.

Two problems sit in this builder. First, when it collects quantities, it makes a fresh SparseArray<SizeInfo> for every row and stores it in itemMap under MNumberUtil.convertToint(itemEntity.getItem_id()). The printing loop later reads from itemMap by the same item_id. If two rows share an item_id, the second map replaces the first. Both rows then print the second row's quantities on every page of color columns. The existing comment already admits this. Second, countSize works out singleSizeCount1 as the space left after the fixed columns, (allWidthSize - allWidth), divided by (width_item_size + width_item_blank). If the fixed columns fill or overflow the width, that comes to zero or less. singleSizeCount then stops advancing useSizeCount, and the loop `while (maxColorCount - useSizeCount > 0)` spins forever. Both page-loop comments warn about this.

For the map, I'll key itemMap by row index in the building loop and in the printing loop. Rows are walked in the same order with the same list.get(row) both times, so the index works as a key without any new structure. I could have merged rows with the same item_id or keyed by a composite string. Merging would change what gets printed, and a composite key would need a different map type, so row index is the smallest correct fix. The item_id local in the print loop stays, because the serial is still looked up by item_id, and I'll say so in the comment. In the build loop item_id is no longer used, so I'll drop it there.

For the width, I'll clamp singleSizeCount1 to at least 1 with Math.max. The existing min against maxSize - useSizeCount still holds it to the colors not yet printed. On a too-narrow layout one color column may then run past the paper width. That is better than hanging. I'll update both loop comments to say countSize guarantees progress.

Tests should cover two rows with the same item_id and different sku quantities, checking that each prints its own numbers. They should also cover a layout whose fixed columns exceed allWidthSize, checking that printing finishes with one color per page.